In the ship common settings view, the detail pages opened through the settings content switch stay attached to the fragment manager after the view is cleaned up. Only the about-detail page gets removed. The rest pile up or linger, and reopening settings can leave stale screens or leaked fragments behind. Every detail page that was opened should be torn down when the view cleans up.

Right now the cleanup method removes only `shipCommonAboutDetailFragment`, using `commitAllowingStateLoss`. The method that shows a detail fragment makes `shipLeftBack` visible and calls `switchContent(currentFragment, fragment, 3)`. Nothing records which fragment it was, so the cleanup code cannot know which detail fragments were added. Those fragments stay in `fragmentManager` after teardown. I could give each detail page its own field, like the about-detail one, but callers pass arbitrary fragments into this path, so fields don't scale. Instead I'll keep one final list in the view.

I'll add the fragment to the list just before `switchContent`, skipping it if it's already there, because the same instance can be opened more than once. In cleanup I'll walk the list and remove each fragment that is still `isAdded()`, since `switchContent` may already have detached some. Then I clear the list so the next cleanup doesn't act on old references. The existing about-detail removal stays as it is. A test should open two different detail fragments, run cleanup, and check that neither is still in the fragment manager. It should also check that opening the same fragment twice and then cleaning up does not fail.